Screen recording in this engine plugin breaks in several ways outside the sample app it was first written for. If the user refuses the screen-capture consent the first time, that refusal is kept and consent is never asked again, so recording cannot be started afterwards. The save folder is hard-coded to another package's storage path. An empty save folder is meant to fall back to the Movies directory, but the recorder still gets the empty path. The audio permission request also goes through a Unity player class that an Unreal-based game does not have. All four need fixing.

Today `onActivityResult` treats the first call as the one to keep: while `is_first2` is true it stores `data` in `one_intent` and clears `is_first2`, whatever `resultCode` says. Every later call ignores its own result and forces RESULT_OK with the stored Intent. So if the first answer to the consent screen is a refusal, a null or useless Intent is cached and the consent screen is never shown again. I want only an accepted result to be stored. On a refusal I leave `is_first2` set and put `is_first1` back to true. That flag is probably what makes `startRecording` ask for consent, so the next start asks again. I still need to confirm how `startRecording` uses it. I prefer this to dropping the caching, because the existing flow deliberately reuses one consent for later recordings.

The save folder has two problems. `setUpSaveFolder` writes a literal path under `/storage/emulated/0/Android/data/com.YourCompany.test6/...`, which belongs to some other package. It should come from `getExternalFilesDir(null)` of the running context, so the app writes into its own external files area. Separately, `createFolder` already swaps an empty path for the public Movies directory plus `saveFolder`, but only inside its own local variable. `setOutputPath` then hands the untouched `saveFolder` to `hbRecorder.p`. Making `createFolder` return the path it actually used, and passing that to the recorder, keeps the fallback in one place. The mkdirs failure stays silent as before; I am not changing that here.

The permission check calls `UnityPlayer.currentActivity.requestPermissions`. This is a Unreal game, so that class has no business here, and once the Unity import is gone it does not compile. The fragment already has `myactivity()`, so I request through that and drop the import. The request itself, for the permission passed in and with request code 0 on API M and above, stays the same.

A Robolectric test on the started game activity should call the private `startRecording` by reflection, since the engine reaches it through JNI. It should check that the consent screen is requested with request code 777 and that RECORD_AUDIO is the permission asked for. Answering RESULT_CANCELED must log no recording status. A second start must ask again, and RESULT_OK must then produce "start_record", create a file in the folder, and on stop give "stop_record" plus a media-scanner entry for the video. After `setUpSaveFolder`, later recordings should start without asking again and should land in the folder it names.